The inspection list shows wrong information after scrolling or filtering. A row that has an OS number can show its OS label and value blank when its view was reused from a row without an OS. The send-progress bar can also stay hidden for an inspection that is actively sending. In addition, an inspection deleted from the list comes back the next time the user filters. Each row should always match its own inspection, and a deleted inspection should stay gone. Users rely on this list to track and send inspections.

In onBindViewHolder the adapter only ever hides views. When getOS() is empty it sets txtTituloOs and txtOS to INVISIBLE. The progress bar is set to INVISIBLE when getProgressoEnvio() is non-null and equal to 100, or when the status is not StatusVistoriaEnum.ENVIANDO's value. Nothing sets these views back to VISIBLE. Because RecyclerView reuses holders, a hidden state left over from one row carries into whatever row the holder binds next. The fix is a matching else branch in both conditions that sets the views to VISIBLE. I prefer that to resetting everything to VISIBLE at the top of the method, because each view's state then sits next to its own condition and every bind sets it exactly once. I keep the progress condition as it is. A sending item with null progress gets a visible bar; the progress line above it appears to fall back to 0 in that case.

The filter problem is in removeItem. It deletes through DAOVistoria, removes the folder with Foto.deleteVistoriaFolder, and removes the row from mVistorias by position. The filter snapshot mOriginalListVistorias keeps the item, so the next filter pass brings it back. I remove it from the snapshot by object, not by position, because the index in the filtered list probably doesn't match the snapshot index. Removal by object relies on Vistoria equality. Reference equality works as long as the snapshot holds the same instances, which I still need to confirm. The doc comments need updating to match the new behaviour.

Tests should bind a holder to a row with an empty OS and then to a row with an OS, and check that both OS views end up VISIBLE. They should do the same for the progress bar, binding a finished or non-sending item and then a sending one below 100. They should also delete an item, apply a filter, and check that the item does not come back.